The workmate database breaks after it has been closed once. Later calls to open() return the helper but never reopen the database, so later reads and writes fail. Also, workmate records with no main content or message contents are saved with the literal text "null" instead of an empty value, which then appears in the UI.

Right now open() builds the DBHelper and calls getWritableDatabase only inside the mDbHelper == null branch. Once mDatabase has been closed, every later open() skips that branch and leaves mDatabase closed. I will keep the lazy creation of the helper but split out a second check. That check opens the database whenever mDatabase is null or !mDatabase.isOpen(). Callers then always get an open database back, and the helper is still created only once. I also need to update the Javadoc, because it currently says the database opens only on the first call.

In the insert loop, String.valueOf(map.get(WORKMATE_MAIN_CONTENT)) and the same call on WORKMATE_MSG_CONTENTS turn a missing value into the string "null". These two fields are free text and are often absent, so I will pass map.get(...) straight through. The map probably holds strings, so a missing entry becomes null in the bind arguments instead of the word "null". I still need to confirm that execSQL on this database class accepts null bind arguments inside the transaction. Tests should cover three things: open, close, then open again and insert successfully; an entry with no message contents is stored as NULL; and present values are stored unchanged.